Short Javadoc comments in DetailFragment, such as the class comment and the one on play(Movix), each take three lines for a single sentence. We want these one-sentence comments written in the compact single-line form, matching the style used elsewhere in the project, so the code reads consistently.

DetailFragment has two Javadoc blocks that each hold one sentence but spread it over opening, body and closing lines. One is on the class ("A movie's detail: its action buttons, posters and backdrops, and an ad banner."). The other is on play(Movix) ("Marks the movie as watched now and opens its first file in a video player."). The text itself is fine. Only the layout is inconsistent with the single-line form we want for short doc comments.

I'll collapse each into the one-line form, keeping the wording exactly the same, so Javadoc output is unchanged. I'm not rewording or expanding the comments, because the goal is formatting only. Any Javadoc that needs more than one line, or has tags, should stay in block form. Other files are being brought in line too, so I should apply the same rule there consistently. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.